The sign-up repository interface declares two calls as returning a Response whose body type is nullable Any. This is inconsistent with the non-null signatures used elsewhere. The nullability also leaks into the sign-up use cases that wrap these calls. The signatures should use a non-null body type, so callers get one consistent Response type.

Today `SignUpRepositoryInterface` declares `updateExternalSubscription` and `authenticatePhoneNumber` as `Single<Response<Any?>>`. Its doc comment says callers get the raw Retrofit Response, check the status themselves, and treat the body as untyped. The new phone-login use case maps the repository result and throws `HttpException` when `isSuccessful` is false. It exposes `Single<Response<Any>>`, so the interface needs to return that same type for the mapping to type-check cleanly. `SettingsRepository` is getting the same tidying: nullable type arguments like `Response<NetworkUser?>` and `List<PetV2?>` are being dropped there too.

I'm only changing the type argument; the interface doc comment stays as it is. Whatever implements this interface has to match the new signatures. The Retrofit service declarations behind it probably need a look as well. A null body on a non-2xx reply is still reachable through `Response.body()`, because that method is annotated `@Nullable` and so returns a nullable type. A test should pin down that a non-successful response becomes an `HttpException` error, and that a successful one passes through unchanged.